When the image stack is cleared or starts loading, the marker selector empties its list but still holds the old markers as selected and stays registered as their observer. Listeners are never told that the selection went away. After a clear, the selection should be empty, listeners should be notified, and the discarded markers should stop updating the panel.

Right now, on ImageStack.M_CLEAR or M_LOADING_START, the selector only calls _seg_list_model.clear(). The GeoMarker objects in the model still have this panel registered as an observer, so changes to stale markers can still reach it. _selected_gms also keeps references to markers that are no longer listed. Anyone listening for GM_SELECTION_CHANGED therefore keeps acting on a selection that no longer exists.

Before clearing the model, I walk it and call deleteObserver(this) on each GeoMarker. I cast each element, which assumes the list model holds only GeoMarkers; the code that adds to it probably guarantees this, but I should check. Next I note whether _selected_gms was non-empty, clear it, and clear the model. I fire GM_SELECTION_CHANGED only if something was actually selected, so a repeated clear or a load into an empty panel sends no notifications. The property change carries null old and new values, so listeners must re-read the selection themselves. A test should check three things after M_CLEAR: the selection is empty, the event fires exactly once when there was a selection and not at all when there wasn't, and later updates from the old markers no longer reach the panel.